The list-view and recycler-view data managers each have their own builder that repeats the same settings: page, page-notify listener, adapter item and the can-up position. The two copies can drift apart, and the shared constructor takes a long list of loose arguments. The shared settings should live in one place while both builders keep their fluent chaining and their current public setter names.

Right now DataManager's constructor takes the load item plus page, notifyDataStatus, adapterItem and canUpPosition as separate arguments. LvDataManager.Builder and RvDataManager.Builder each declare those same four fields. Each also has identical setPage, setOnNotifyPageListener and setCanUpPosition methods. Each subclass constructor then unpacks its builder field by field into super. I want a single abstract Builder nested in DataManager that holds page, notifyDataStatus, item and canUpPosition. The DataManager constructor will take the load item and that builder and read the fields itself.

The catch is chaining. If the base setters returned the base type, a call like setPage(...).setListView(...) would stop compiling. So I'm using a self-type parameter, Builder<T, B extends Builder<T, B>>, and casting this to B under @SuppressWarnings("unchecked"). That cast holds as long as each subclass passes itself as B, which Lv and Rv will do. The item setter stays in the subclasses because its names differ (setLvAdapterItem on the Lv side). The subclasses assign the inherited package-private item field. That works because they're probably in the same package, since they already read the builder's fields directly. Both subclass constructors shrink to super(loadItem, builder), and their PageUtil imports go away. A test should chain base and subclass setters in either order on both builders and check that the built manager carries the same page, listener, item and canUpPosition values as before.